The document edit screen still subscribes to the camera result and image processing result events through the third-party LiveEventBus library. The rest of the app probably uses its own in-house event bus. This screen should receive those events through the app's own bus, so that both sides of each event share one channel and the external library dependency can be dropped.

Today DocumentFragment subscribes with LiveEventBus.get<Any> on the keys "camera_result_for_doc_edit" and "img_processing_result_for_doc_edit". It observes with viewLifecycleOwner and uses DragSortListObserver and ArchiveInfoObserver. If whoever posts these events has moved, or is moving, to app.event.LiveDataBus, this fragment listens on a different bus and never gets the results. I will swap each call for LiveDataBus.get(key, Any::class.java), since that bus appears to take the type as a Class argument rather than a reified generic. I will keep the same keys, observers and viewLifecycleOwner binding, so teardown when the view is destroyed stays as it is. The LiveEventBus import goes away.

Before finishing I need to check that every sender of these two keys posts through LiveDataBus. Otherwise events get lost silently. I also need to check whether LiveDataBus replays the last value to new observers, which LiveEventBus's observe does not do by default, since a sticky replay could re-deliver a stale result after the view is recreated. A test should post on each key and assert the matching observer fires once while the view is alive, and does not fire after the view is destroyed.